The TriggerViewModel constructor does not compile, because the base-class constructor is not invoked as the first statement. It should build again while every constructor argument is still rejected with a NullPointerException when null, and the doc comment should describe the order that actually holds.

Right now the constructor calls getClass on each of its six arguments, then calls super(proVersionStore) with the super call coming after other statements. A standard Java compiler rejects a super call that is not the first statement, so the class cannot compile. The doc comment also promises that the null checks run before the base class is set up, which the language does not allow in this form.

The simplest fix is to make super(proVersionStore) the first statement and leave the getClass checks right after it, before LazyKt.init and before the storage flow is observed. I could keep checks ahead of the base class by passing proVersionStore through a static validating helper inside the super argument. But only that one argument would benefit, and it adds a helper for little gain. The cost of the simple fix is that a null proVersionStore reaches the CardsViewModel constructor first. Whether that constructor tolerates null still needs a look. If it does, the proVersionStore.getClass call a few lines after it still throws. I will rewrite the comment to say the checks run after base setup and before any flow is built. A test should confirm that passing null for each argument in turn still throws NullPointerException, and that non-null arguments construct the object normally.